WarningUtil is hard to use because the same idea goes by different names. The study-list callbacks decide the warning flag by calling either isWarning or checkWarning, and the scale-data helpers have names that do not say what they return. I want the names made consistent and self-describing, with no change in behaviour.

StudyListCallback sets each item's warning flag through WarningUtil.isWarning, passing the seven result fields: weight, BMI, body fat, ROM, PP, UVI and BMR. The other study-list callbacks do the same thing, but one calls checkWarning and another calls isWarning. The name "warning" also hides what the check really means, which is that at least one indicator is abnormal. I am settling on hasAbnormalIndicator and switching every call site to it. I am renaming rather than adding a wrapper so the older names go away entirely.

The arguments and their order stay exactly as they are, so the flag, and the warning list built from it, should come out the same. This only holds if the two old methods had the same logic, and I still need to confirm that before merging them. In the same pass I am renaming the scale helpers in WarningUtil (buildScaleTypeBean, getResultByIndex, getValueByIndex, buildScaleDataWithId) and updating their callers, including StudyPlanAdapter. That file also gets ContextCompat.getColor in place of an unclear helper. A test should feed in result values where each indicator is abnormal in turn, plus one where all are normal, and check that the flag is set only in the abnormal cases.